The charge screen's response handling names its loop variable over the available payment packages `give`, which misleads readers into thinking it holds a gift or bonus. Readers need it to say plainly what it is. This is part of a broader effort to make response-handling code read clearly, and behaviour must stay exactly as it is.

In ChargeMoneyActivity the loop over chargeReadResponse.data.paytype calls each ChargeReadResponse.ChargeType `give`. For every element whose nothing field equals "1", it sets mIsSelect and assigns it to mChargeType. If several match, all are marked selected and mChargeType ends up as the last one. If none match, nothing is chosen. The name `give` says nothing about this, and it is confusing beside a type called ChargeType. I rename it to `chargeType`, after its type. That is clearer than a generic name like `temp` and fits the renames being made elsewhere, such as `reportResponse` becoming `response` and `temp` becoming `segment` in SurePayActivity's onNext.

This is a rename only. The condition, the assignments and the lack of a break stay the same, so the several-match and no-match cases behave as before. Within this loop the new name does not seem to shadow any field or local, though the surrounding method probably deserves a quick look. A test is hardly needed. If one exists, it should show that a paytype list with zero, one or several nothing="1" entries gives the same mChargeType and mIsSelect flags as before.